DispatchLambda, the shared zero-argument lambda whose body is picked by `caseIndex`, is hard to read and review. It reaches the Kotlin runtime (null checks, equality, list and set helpers, lazy values, the unit value, mutable refs, range clamping, string joining) and its own base class through short names like `A5.m_2`, `n5.n_2`, `n5.F_2`, `m5.A_2` and `o_2`. I want it written against the standard Kotlin runtime names, matching the neighbouring classes being brought into line. Every case must return and throw exactly what it does now.

Right now every branch of `a()` goes through terse helper references. `A5.m_2.f` and `A5.m_2.e` guard parameters and expression results. `A5.m_2.a` compares values, and `A5.m_2.i` builds strings. `n5.n_2.F0` copies to a list, `n_2.z0` takes the single element, and `n_2.n0` and `n_2.m0` join text. `F_2.o` and `F_2.n` clamp an int and a float. `z_2.s` is a mutable holder, and `m5.h_2` and `m5.a_2.c` are a lazy value and its factory. `v_2.s` and `x_2.s` are the empty list and the empty set. The class itself extends `o_2`. Nothing here is broken, but a reader has to guess what each helper means. The neighbouring classes already use `Intrinsics`, `Lazy`, `Unit` and `CollectionsKt`, so this file is the odd one out.

My plan is to swap each helper for its standard counterpart directly, with no wrapper layer. A local shim with readable names would still hide the runtime calls and would differ from what the other classes now do. Each swap has to keep the argument order and meaning:
- `checkNotNullParameter` versus `checkNotNullExpressionValue` must follow `f` versus `e`, so the exception type and message text stay as they are.
- `A5.m_2.i(a, b)` puts `b` in front of `a`, judging by the case 20 call `i(".preferences_pb", name)`. So I write that call as `name + ".preferences_pb"` and the other as `"datastore/" + fileName`, rather than trusting argument order.
- The trailing 30 and 48 on the join calls look like default-argument masks. So `joinToString` and `joinTo` get explicit defaults: empty prefix and postfix where they were null, limit -1, truncation "...", and the transform passed as a `Function1`.

Several edge cases need care:
- `nullValue` starts as the empty list and is the fallback in case 11 when the lazy member scope yields null. It is also case 15's return value when there are no real arguments, so `CollectionsKt.emptyList()` has to behave as the old value did.
- In case 15 the index-overflow path calls the throwing helper and then `throw null`. I keep that shape.
- Case 25 passes an empty set to `classDescriptor.B`.
- Case 2 reads and writes the captured `ObjectRef.element`, and the holder must be the same object the caller created.
- Case 4 still returns `unit` early when `Intrinsics.areEqual` matches, so the state write is skipped.

The base class moves to `Lambda<Object>`, while `z5.a_2` stays as the interface. I need to check that `Lambda` provides whatever `o_2` gave the constructor, which is probably just the arity. The cast in case 11 and the `F2.g_2` constructor argument in case 27 move from `m5.h_2` to `Lazy`. That only works if those fields really hold `kotlin.Lazy` instances, so I should confirm it in `E6.i` and `F2.g_2`. Case 26 already calls a class named `N5.n_2`. That is a different type from `n5.n_2`, and I leave it alone.

Other files have already had the same treatment for consistency. `DispatchRunnable`, `AnalyticsHelper` and the navigator class `i` already have the matching replacements, and any remaining users of the old helpers should be found with a project-wide search before those helpers can go. Until then the imports for `A5`, `m5` and `n5` drop out of this file and those neighbours only.

Tests should pin observable behaviour:
- Case 20 resolves to `datastore/<name>.preferences_pb` under the files directory.
- Case 14 throws with every candidate joined by newlines, or " no members found" when there are none, and otherwise returns the single match.
- Case 19 produces `@Name(k=v, ...)` with ", " separators inside parentheses.
- Case 11 returns an empty list when the member scope is null.
- The case 12 selection path clamps offsets to [0, text length] and clamps x between the line edges.
- Case 13's sign-in path still upper-cases with `Locale.ROOT`.